The view data sources expose their lists through getter-style functions such as getData() and getChatListViewData(), which reads awkwardly from Kotlin. The participant list store should expose its contents as a read-only `data` property, consistent with the other sources, while still handing out a snapshot.

Today ParticipantListViewDataStoreImpl overrides getData() and returns storage.toList(), a copy, so later changes to the store never show up in a list a caller already holds. The other view data sources are moving to properties as well, such as data on CollaboratorListViewDataSource and chatListViewData on ChatListViewDataSource. So this store has to override a `data` property, which the ParticipantListViewDataStore interface probably now declares. I'm using a val with a custom getter rather than a backing field, because a stored field would break the snapshot guarantee or force me to keep a second list in sync. Every read still makes a fresh copy. I also import the nested Listener so the file can refer to it by its short name.

Kotlin callers of getData() need updating to `.data`. Java callers keep the same getData() name on the JVM, but that still needs a quick check. A test should confirm that `data` matches the current storage contents. It should also show that a list obtained before a later mutation stays unchanged afterwards.